The launcher tests need to check more. After switching to French, the recreated activity should display "Commencer" on its start button, not just report a French locale. The share text should include an editor link. Without these checks, missing translations or a dropped link could go unnoticed.

The locale test in LauncherTest recreates the launcher and asserts that the new instance is a different object, that the old one is destroyed, and that the first configured locale is French. That only proves the configuration changed. It says nothing about whether the views actually picked up French resources. I want to read the text of the button with id btn_fashion_start on the recreated activity and expect "Commencer". That catches a missing or untranslated string and a layout that was inflated with the wrong resources. Comparing against a literal, instead of getString, is deliberate: a resource lookup would always match whatever the resources resolve to.

The share test checks that the text starts with fashion_share_with and parses the package id from the first "https://" onward. I also want to assert that the text contains "editor: https://", so the editor link label can't silently vanish. The existing substring parse still takes the first URL. If the editor link comes first, that parse may pick the wrong URL, so the ordering probably needs a look.